The RxJava consumers in the chat code, UserLoadedConsumer among them, refer to the reactive consumer interface and the Kotlin null-check helpers through short, cryptic names such as f_2 and j_2.f/j_2.e. Nobody can tell what these are without digging through the project. They should use the standard, recognizable library types and calls, so the code reads clearly and works with normal tooling.

UserLoadedConsumer implements f_2 and, in its callback, casts the loaded object to User. It checks jid, storyId and emitter with j_2.f, checks targetUser and currentUser with j_2.e, and then hands everything to EventDispatcher.completeConsumer.onUsersReady. From how they are used, f_2 is probably RxJava's io.reactivex.functions.Consumer. j_2.f matches Intrinsics.checkNotNullParameter, and j_2.e matches checkNotNullExpressionValue, which takes a value plus a name string. So I swap those imports and calls one for one and keep the same argument names and order, and behaviour does not change. I leave d_2 and k_2 alone for now, since those are separate cleanups.

The same swap has to happen in the other consumers that share these types: ThumbUpdateConsumer, ThumbErrorConsumer, PictureUpdateConsumer, PictureErrorConsumer and MessageStatusConsumer. MessageStatusConsumer also uses j_2.c, which becomes Intrinsics.checkNotNull. Doing it all in one pass keeps every class on the same interface. Anything that subscribes with these consumers needs a look to confirm it expects io.reactivex's Consumer. A test should check that a null jid, storyId or emitter still throws with the same parameter names, that the ClassCastException on a non-User value is unchanged, and that onUsersReady still gets its arguments in the same order.